The fetch-name layout's views have been renamed to the prefixed scheme (etxtName, etxtEmail, txtSubmit, and so on), so the share sheet's name-submit listener no longer compiles. It needs to follow the new names, and the sheet should offer a clearer way to report form validation errors.

Right now ShareToAppsNameSubmitListener reads binding.nameEditText and binding.emailEditText from LayoutFetchNameBinding. Those generated properties go away with the layout rename, and the same binding is also used by UpdateAnonymousUserBottomsheet, which now uses etxtName and etxtEmail. So I switch the listener to those names. The checks stay as they are: a blank name fails first, then a blank or invalid email fails (via Validator.isValidEmail), and each failure returns early with its localized message.

The listener also calls sheet.showDialogSnackbar directly. I'd rather have it call a small internal showFormError on ShareToAppsBottomSheet that simply delegates to showDialogSnackbar. The user sees the same thing, but the listener is no longer tied to how the sheet shows messages. A test should check that each failing input shows the right message and never reaches the submit path.